When a task is published, the address rows on the publish screen should show where the device is. They should use the same province, city, district, street and number form that appears once the user picks an address, for example "浙江省杭州市西湖区文三路90号". Today the current-location text comes straight from the geocoder's own address string. That string can be formatted differently, or can be incomplete, so the prefilled rows do not match how addresses look everywhere else. The rows should be consistent, and a test should cover them.

In UserManager, when a geocode result arrives, each part is copied into the location object. The street and street number are normalised to an empty string when they are null. But location.address takes result.address as it is, so the prefilled rows on PublishActivity show whatever single string the geocoder produced. An address picked on the map is shown as the parts joined together. I want the current-location text built the same way: province, city, district, street and streetNumber concatenated. I could try to reshape result.address, but building from the parts I already store avoids guessing at its format. Because street and streetNumber are already null-guarded, concat cannot throw a NullPointerException on them. Province, city and district are probably always filled for a real fix, but that is worth a look.

To test this, the device needs a GPS fix and the location permission in a test that does not extend PublishTestBase. That setup currently lives in PublishTestBase's @Before. I am moving it into a static placeDevice(lat, lng) on BangTestBase, and PublishTestBase simply calls it with HOME_LAT and HOME_LNG.

The new test places the device at 天府广场 and opens PublishActivity with an issue. It waits until theme_container has exactly two rows and both theme_value texts read "四川省成都市青羊区人民南路一段". The refusal test currently waits for the theme row count to reach 1. Since the row count can depend on the location, I am changing it to wait for issue_description to show the issue text, which does not depend on location. Separately, I am tidying the fully qualified TextView cast into an import.